On the inventory check item edit screen, confirming a stock quantity that is not a valid number (for example a lone "." or "-") makes the app crash. Instead, the entry should be refused with an error message on the quantity field, and the screen should stay open.

Right now onClick relies on validateFrom, which only makes sure the stock quantity text is non-empty. The text then goes straight into Float.parseFloat. Input such as "." or "-" gets past that check but is not a number, so parseFloat throws NumberFormatException and the click handler crashes the app. The crash happens before activity.refreshCheckItem and handleBack run.

I'll catch NumberFormatException around the parse. On failure I set an error on stockQtyEdit using R.string.errorNumber and return early, so no half-updated item is handed back and the screen does not close. I could add a numeric check to validateFrom instead, but a try/catch at the parse is the only place that knows exactly what Float.parseFloat accepts. It also keeps the fix inside this one handler. I still need to confirm that errorNumber exists among the string resources. A test should check that invalid text leaves the item unchanged and the screen open with the error shown, and that a valid number still refreshes the item and goes back.